BaseRouterComponent takes Decompose's stack navigation under an import alias, Navigation, so the type it exposes and delegates to is hidden behind a local name. Anyone reading or subclassing it has to look up what Navigation means. It should use the real StackNavigation name.

Right now BaseRouterComponent imports StackNavigation under the alias Navigation. It uses that alias three times: for the constructor parameter type, for its default value Navigation(), and for the interface it delegates to through "by navigation". The alias saves nothing and hides that this is stack navigation rather than some project type. It could also clash with a real Navigation type later. So I will drop the alias, import StackNavigation directly, and use that name in all three places. Nothing changes at runtime. The default instance and the delegation to the navigation field work as before.

Other code may have copied the alias or refer to the supertype as Navigation, so I need to search for other uses and switch them too. Since this is only a rename, I don't need a new test. Compiling the project and running the router tests that already exist should be enough to confirm that navigation calls on subclasses still resolve.